Several test classes that wait on the loopback backend each carry their own private helper for running the main looper until a condition holds. The copies differ in timeout, in whether the clock advances, and in how they fail. We want one shared wait with the same behaviour everywhere, so backend tests stop timing out unpredictably.

In SmallScreensStartTest the local await spins for up to ten seconds and calls idleFor with 20 ms steps on the main looper's shadow, then asserts the condition. Other classes do different things. Some use a five-second limit with a plain idle() that never moves the looper clock. AddCardScreenTest idles with 10 ms of clock advance for up to 20 s. Any code that waits on a posted delay can stall under the plain idle() versions. The copies also drift apart over time. I will make HomeBackendStartTest.await public and the single version. It parks the thread for 10 ms, idles the main looper 10 ms forward, repeats at most 2000 times, and asserts at the end. Parking avoids the checked InterruptedException, so callers lose nothing by dropping their throws.

In this file I delete the helper, statically import the shared one, and drop the Looper and shadowOf imports that nothing else here uses. The same goes for WalletBackendTest, TransferPresenterTest, BackendOffersTest, HomeStartTest and AddCardScreenTest. Those classes also lose their BooleanSupplier imports. HomeStartTest, BackendOffersTest and AddCardScreenTest still use shadowOf, so they keep it, and HomeStartTest keeps Looper too. The tests that already exist in these classes are the check: they should pass on the shared wait, which now allows up to 20 s, longer than the old 5 s or 10 s limits.